Request codes for activity results are hard-coded as bare numbers (2123 for picking a picture, 291 for recording voice, and others such as 1235 and 3112) across many screens, including SuggestionFragment. Nothing ties the launch site to its onActivityResult branch except matching digits, so a typo or a clash goes unnoticed. These codes should live in one shared, named place, and every screen should use those names.

In SuggestionFragment the record button launches RecoderVoiceActivity with request code 291, and the image picker sends an ACTION_GET_CONTENT intent for openable images with 2123. onActivityResult then compares requestCode against those same literals, each branch also requiring non-null data. The same 2123 and 291 appear in ApplyFixFragment, the picker activities and others, so a bare number serves as an unwritten contract between each caller and its handler. The shared utils Constant class is the natural home. I'll refer to SELECT_PIC_BY_PICK_PHOTO, RECODE_VOICE, START_ALL_FLAGS_ACTIVITY and START_PHOTO_ACTIVITY there. A local constant in each fragment would just copy the duplication into new places.

The values must stay the same as the old literals, or at least match at every launch and compare site. Some handlers, like TakePhotoActivity's, treat any code other than 1 as a pick, so changing numbers could quietly change which branch runs. TakePhotoActivity needs the Constant import. The leftover comments that still quote 2123 or 1235 are worth a later look. A test should check that picking an image and recording voice in this fragment still reach the right branch, and that a cancelled picker with null data adds nothing.